The error-dialog helpers in this file no longer compile against the current error-model and bottom-sheet APIs. HyperLinkItem is now nested inside HyperLinkExtraInfo. The hyperlink list, titles and URIs are read through getter methods. ActionClickableSpan and BottomSheetDynamicOptionItem have renamed constructor parameters. These helpers need to be brought in line so the module builds again. Behaviour must not change: linked error messages still render with tappable, non-underlined spans, and action-required options still map to bottom-sheet items with the same id, label, style and click handler.

Today buildSpannedText folds over the hyperlinks property of HyperLinkExtraInfo. A null list yields null, so the caller falls back to the plain message. An empty list yields the rendered text with no spans. applyLinkSpan finds the first occurrence of item.title and sets an ActionClickableSpan from that index to index plus title length, only when the index is at least zero. toDialogAction builds a BottomSheetDynamicOptionItem from actionId, text, a mapped style, shadowEnabled and onClick. The surrounding APIs have moved. HyperLinkItem now lives as a nested type of HyperLinkExtraInfo. The model exposes getHyperlinks(), getTitle() and getUri() rather than properties. ActionClickableSpan takes func and isUnderline. The option item takes actionId, text and onClicked.

I'll adapt the call sites rather than add wrappers or extension properties that recreate the old names. Shims would just keep two vocabularies alive. The neighbouring ErrorDialogs code is moving to the new names as well: the toHyperLinkExtraInfo extension, this.actionRequested, and the actions parameter. So I'll use getHyperlinks()?.fold so the null/empty distinction is preserved. I'll call getTitle() for both the start index and the length so the span bounds stay the same. The not-found case, where indexOf returns -1, still sets no span. I'll pass isUnderline = false so links stay non-underlined, and keep the ButtonStyle to ActionStyle mapping untouched.

Other files in the module are being updated the same way. The callers of showErrorWithLinks and toSpanned probably still need a look. A test should check three things. A null hyperlink list returns null. A title found at a known offset produces a span over exactly that range, and tapping it delivers the item's URI. A missing title produces no span. For toDialogAction, a test should check that actionId, text, style and onClicked carry through.